The GraphQL model classes are full of casts on the results of readEnum, readModel and the ModelHelper copy helpers, such as (GraphQLAYMTNativeAction) super.readEnum(...) and (GraphQLAYMTActionCreativeElement) ModelHelper.copyIfNeeded(copy, this). Every getter repeats a type it has already passed as a Class argument or as this. The casts are noise, and if a getter's declared type drifts from the Class it passes, the mistake only shows up at runtime. I want these accessors to read cleanly without the casts, so the compiler checks the field type against the requested class. Behaviour must stay exactly as it is.

Right now each getter in this class stores into a typed field by casting the result of a base-class reader. getNativeAction and getFallbackAction cast super.readEnum to GraphQLAYMTNativeAction, and getOptionalCompletionState does the same for GraphQLAYMTOptionalCompletionState. getHeadline, getDescription and getFooterText cast super.readModel to GraphQLTextWithEntities. In the mutating-visitor path, ModelHelper.copyIfNeeded(copy, this) is cast back to GraphQLAYMTActionCreativeElement. Each call already passes the target type, either as a Class literal like GraphQLTextWithEntities.class or as this, so the cast says nothing new.

The casts exist because these helpers probably return a broad type such as Object, Enum or a base model type, not the type they are asked for. The fix belongs in the helpers. readEnum and readModel can tie their return type to the Class parameter and the default value, and copyIfNeeded and copyForMutation can return the type of the instance they are given. Once that holds, every call site loses its cast. The sibling models, GraphQLProductionPrompt, GraphQLPostTranslatability, GraphQLJobOpening and probably many more, need the same cleanup so the codebase stays consistent. The helper signatures themselves still need a look to confirm they infer cleanly from both the Class argument and the sentinel argument.

I could keep the casts and only silence warnings, or add a typed wrapper per model. Both leave the duplication in place. Making the helpers generic fixes it once, and it turns a mismatch between field type and requested class into a compile error instead of a ClassCastException. One cast should stay: copy.headline = (GraphQLTextWithEntities) visitedHeadline, and the same for description. graphQLModelMutatingVisitor.visit returns GraphQLVisitableModel, and nothing in that call tells the compiler the visitor keeps the child's type. Removing that cast would need a change to the visitor contract, which is outside this change.

The sentinel logic must not move. readModel is still handed GraphQLTextWithEntities.DEFAULT_INSTANCE, and the getter still returns null when the field is identical to it. The comment in GraphQLJobOpening stresses that each getter must compare against the same sentinel it passed in, because GraphQLPhoto uses EMPTY_INSTANCE and GraphQLPage uses EMPTY_PAGE. Enums still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and the field IDs and offsets, such as -2023789876 at offset 1 and 1901718252 at offset 9, are untouched. For copyIfNeeded, copy is probably null on the first mutation and a prior copy afterwards. The generic return must still allow that and must keep returning the same copy across the headline and description branches.

Because the helpers erase to the same runtime behaviour, the generated bytecode should still carry an implicit checkcast at each assignment. Runtime semantics therefore stay the same, and any latent mismatch now fails at compile time. I also need to check that no caller outside these models relies on the old broad return type, for example by assigning the result to an Object or a base type on purpose, where inference could pick something unexpected.

Tests should pin down that getHeadline, getDescription and getFooterText return null when the child is absent and the real instance when it is present. getNativeAction, getOptionalCompletionState and getFallbackAction should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown values. A mutating visitor that replaces the headline should produce a copy with the new headline, leave the original unchanged, and reuse that same copy when the description is also replaced. A successful compile across all models with the casts gone is the main check for the signature change.